When a teacher posts a discussion message that has no voice recording, the app creates an empty placeholder voice file so the upload request still carries a "file" part. That placeholder is never removed, so every text-only post leaves another empty file in the record voice directory. The placeholder should be cleaned up once the request finishes, whether it succeeds or fails.

In saveTeacherDiscussContentAndRecord, when the incoming file is null, the else branch builds a new File from FileUtil.getRecordVoiceDir(), the current millisecond time and FileUtil.getRecordSuffix(), calls createNewFile, and presumably attaches it to the builder. Because the variable lives only inside that branch, nothing later can reach it, and the StringCallback's onError and onResponse never remove it. The old comment even notes that earlier empty files are not overwritten, which means they just pile up. I also have to keep the caller's recording intact: when file is non-null it belongs to the caller and must not be deleted here.

So I'll move the placeholder to method scope as a final local, set to null when a real file was passed and to the timestamped file otherwise. The anonymous callback can then capture it, and both onError and onResponse delete it after a null check, before the existing handling. I delete in the callbacks rather than right after execute because the upload is asynchronous and probably still reads the file. A test should confirm that no empty file is left after both a successful and a failed text-only post, and that a caller-supplied recording is not deleted.